The changes preview toolbar offers "ignore whitespace" and "ignore case change" only as separate toggle buttons, with no single place to review and adjust the preview's view settings together. Users want a View Settings entry in the preview's menu that opens a small modal dialog with one check box per setting. Each box starts from the setting's current state, OK applies whatever the user changed, and Cancel leaves everything as it was. This lets people see every active filter at a glance and change several at once, instead of hunting through toolbar icons.

Right now the toolbar setup builds each `IgnoreToggle` inline and hands it straight to `add(menu, ...)` under `PREVIEW_IGNORE_WHITESPACES` and `PREVIEW_IGNORE_CASE_CHANGE`. Nothing keeps a reference to either toggle afterwards. `IgnoreToggle.execute()` flips the tree's ignoring flag for its kind and updates its own selected state. So the state already lives in two places, the tree and the toggle item, and the toggle keeps both in sync.

A settings dialog needs access to those toggles, so I pull them into local variables, `ignoreWhitespace` and `ignoreCase`, before registering them. I then register a new action under `ActionKeys.PREVIEW_SETTINGS`. That key, and the `PreviewSettingsTexts.getCaption()` I use for the title, both have to exist elsewhere. I still need to confirm that they do, and that the layout binding places the new key sensibly in the menu.

I could have the dialog call `panel.getTree().setIgnoring` directly. I don't, because that bypasses the toggle and leaves its selected state stale on the toolbar. The dialog therefore calls `toggles[i].execute()` only when a box differs from `isSelected()`, which reuses the one path that keeps tree and button consistent. Taking generic `ActionItem...` rather than the two concrete toggles means a later view setting can join just by being passed in. Each box takes its label from `getText()`, so the dialog wording matches the toolbar. This assumes `execute()` and `getText()` are reachable from the enclosing class, which is probably fine since both are nested classes in the same file.

The dialog is a plain SWT `Shell` parented on `panel.owner.getShell()`, using `DIALOG_TRIM | APPLICATION_MODAL` and a two-column `GridLayout`. Each check box spans both columns, and OK and Cancel share the bottom row. OK is the default button, so Enter applies the changes. Closing via the window trim or Cancel applies nothing. `shell.open()` does not block, so the listeners do all the work. Because boxes are compared against live toggle state at the moment OK is pressed, an untouched box flips its toggle back if the toggle changed elsewhere in the meantime.

A test should check three things. First, each check box opens with the same selection as its toggle. Second, OK with no edits leaves both tree flags unchanged. Third, changing one box and pressing OK flips exactly that toggle, updating both `isIgnoring` and the toggle's selected state, while Cancel changes nothing.